The Javadoc on the OnBoardingCoachesActivity injection still says it is kept apart until that screen compiles. The screen is now being wired into the activity component, so the note is stale and misleads readers. It should describe how the injection actually joins the component.

The class comment describes injectCoaches on app.onboarding.OnBoardingCoachesInjector. It also says this injection is held back "until that screen compiles". The rest of the comment gives the steps for wiring it in. Those steps are: add OnBoardingCoachesInjector to the interfaces of ActivityComponentImpl, implement injectCoaches by delegating to OnBoardingCoachesInjection.inject(this.singletonC, x), and add a line per ViewModel in ViewModelComponentImpl.viewModels(). With this work, the app.core activity component imports OnBoardingCoachesActivity and OnBoardingCoachesViewModel, and FeatureHost already lists OnBoardingCoachesInjector. So the "kept apart" wording no longer holds.

I only rephrase the first two sentences to say the component joins the injection in this way. I keep the concrete method body and the ViewModel example, because they still serve as the reference for whoever wires it. Nothing about runtime behaviour changes here. Whether ActivityComponentImpl really declares injectCoaches, and whether viewModels() has the coaches entry, still needs a look. A compile of the component that resolves injectCoaches is the real check.